Asking to join a store from the registration flow does not work properly. At that point nobody is signed in, but the join-store request still takes the staff id, company id, company name and user nickname from the signed-in user's stored info. Those values are missing or wrong there, so the application is sent for nobody or for the wrong person. When the screen is opened during registration, the request should use the staff that registration just produced. The normal signed-in path must keep working as it does today.

Right now applyStore builds its staff, company and user params only from mUserInfo. It reads staffId and companyId through StaffAttrName, and companyName and userNickname through UserAttrName. The store id and name come from the chosen StoreAttr. This assumes a logged-in session. When the registration flow opens this activity, no session exists yet, so these lookups can't give the new staff's identity. The activity already has mStaffAttr, which the registration flow probably fills in. It carries a getStaffInfo() with staff and company ids, plus the company name and user nickname. That is the data I need.

I'll get StaffAttr from mStaffAttr.getStaffInfo() once, with a null guard on both mStaffAttr and its staff info. When it is present, staffid and companyid come from getStaffId() and getCompanyId() through String.valueOf, because the params map holds strings. companyname and username then come from mStaffAttr.getCompanyName() and getUserNickname(). When it is absent, each field falls back to the current mUserInfo lookup, so the signed-in path doesn't change. I'm keying all four fields on the same check so one request never mixes two identities. I won't choose field by field, such as using whichever source isn't empty. One edge case: if the staff info is present but its company name or nickname is null, the request sends that value as it is. I'm leaving that alone, but it's worth a look. I'll also need the StaffAttr import. The request setup stays as it is: flowid 17, PHP server type, and the "ApplyJoinStoreActivity" tag.

A test should cover two cases. With mStaffAttr carrying staff info, the params should hold that staff's ids and names even when mUserInfo is empty. With mStaffAttr null, or with no staff info, the params should match the mUserInfo values exactly as before.